The card tests assert bare numbers: 300, 101, 400, 401, 100, 900 and 500, plus 600 and 601 on the Bluetooth side. Those numbers are the library's error codes, but nothing in the tests says which failure each one means. A reader cannot tell whether 401 is a locked PIN or something else without looking it up. If a code is ever renumbered, the tests stay silent about the link. The assertions should name the failures they expect by the library's own symbolic error names, so the intent is readable and tied to the source of truth.

Right now each error assertion compares the caught code against an integer literal. Signing with algorithm 22 and taking a MAC with mode 11 expect 300. getCarrierNumber on a plain eID expects 101. A wrong PIN expects 400, and once the tries run out 401 follows for verifyPIN and sign alike. A non-eID card's getCarrierId expects 100. A card that is not activated expects 900 from getEidCertId and 500 from sign. A tag that has been taken away expects 500 from the NFC factory. The Bluetooth test reuses the shared error helper and expects 601, 600 and 500. The checks are right, but they only hold as long as someone remembers what each number stands for.

The library already names these codes in ErrorCodes. Referencing those names is better than adding local constants or comments. Local copies would just repeat the magic numbers. The library's names keep the test bound to whatever the library actually throws. The mapping I intend: 300 is ERR_ALG_UNSUPPORTED, 101 is ERR_CARD_NOT_NUB, 400 is ERR_PIN, 401 is ERR_PIN_ISLOCK, 100 is ERR_CARD_NOT_EID, 900 is ERR_UNKNOW, 500 is ERR_CARD_CALL, 600 is ERR_BLE_INIT and 601 is ERR_BLE_NOT_CONNECTED. I still need to open ErrorCodes and confirm each value matches before swapping, because a wrong name would quietly change what a test asserts. ERR_CARD_NOT_NUB and ERR_UNKNOW read oddly, but I use them as the library spells them.

There are a few edge cases. The locked-PIN sequence asserts 401 three times, including for the correct PIN and for sign. All three become ERR_PIN_ISLOCK, which makes the point clearer: once locked, even the correct PIN is refused. The unactivated card returning 900 for getEidCertId is an "unknown" code. Naming it ERR_UNKNOW records the current behaviour without implying it is the ideal one. The factory failure for a removed tag and the Bluetooth factory failure share 500, and naming both ERR_CARD_CALL shows they are the same failure class.

The same cleanup applies elsewhere in the test suite, where literals stand in for named values. In EidCardBleTest the error codes change the same way. Elsewhere, the InputPassWordActivity type extras (3, 4, 5) become the activity's TYPE_ constants. The CameraActivity result code 18 becomes RESULT_CODE_TAKEN. The "result_string" extra becomes CodeUtils.RESULT_STRING, and the SMS purpose 1 becomes NetCode.SMS_LOGIN. Those files need imports for NetCode and CodeUtils. WebActivityTest also drops two casts that are no longer needed, the Activity cast in start and the WebView cast around findViewById. Wherever these tests sit outside the library's package, ErrorCodes may need importing, and that still needs a check.

No behaviour changes, so the tests should pass exactly as before. The property that matters is that every assertion still compares against the same integer it did. That is why checking each constant's value against the literal it replaces is the real verification. Running the NFC and Bluetooth test classes afterwards confirms nothing shifted.